The theme item classes reach the shared helpers for theme style, screen scaling and bitmap loading under several different names. The press item asks the settings for a "theme type", uses separate X/Y and text scale fields, and loads bitmaps through a differently named loader method than its sibling items. These spellings no longer line up with one consistent set of accessors. The press item should use the same settings, scaling and loader calls as the other items, with its layout, text size and type-6-only behaviour left unchanged.

Right now `PressItem` reads its style with `ThemeSettings.getThemeType` in both the constructor and `reload`. It scales its design-space point with `ScreenMetrics.scaleX` and `scaleY`, sizes its label with `ScreenMetrics.textScale`, and loads `mainBitmap`, `line_1` and `light_1` through `ThemeBitmapLoader.getInstance(context).load`. Its sibling items use other spellings for the same helpers: `SleepTimeItem` uses `get(context).load`, `MeetingItem` uses `get(context).loadBitmap` and `fontScale`, and `AppsButtonItem` uses `getLayoutType`. I'm moving all of them to one vocabulary. For this file that means `ThemeSettings.getStyle`, `ScreenMetrics.widthScale` and `heightScale` for positions, `ScreenMetrics.scale` for text, and `getInstance(context).loadBitmap` for bitmaps.

I'm renaming call sites rather than adding aliases in the helpers. Aliases would keep the duplicate spellings alive, and the whole point is a single name per concept. The behaviour must not move. `centerX`/`centerY` are still the point times the per-axis factor. Only case 6 loads bitmaps and builds `textPaint`. Any other type still leaves `mainBitmap` at its previous value, which is null on first load. `reload` still runs before `drawPaint` exists. One thing I need to confirm is that `scale` has the same value `textScale` had, because otherwise the label size changes silently. The comment in the constructor still says "scaleX", so it should be updated to match. The other theme items and any remaining callers of the old names also have to change at the same time, or the build breaks.

A test should check three things. First, a point is placed at its design coordinates multiplied by `widthScale` and `heightScale`. Second, with style 6 all three bitmaps load and the text size is 20 times `scale`. Third, with any other style the item keeps a null `mainBitmap` on first load.